In the recipe notebook screen, the sort menu offers sorting by date added to the notebook, by notebook count and by comments, but there is no option to sort by rating. Users should be able to pick that order too. Separately, the screen's event-bus subscription should end when its view is torn down, not only when the fragment is destroyed.

Today FragmentTarifDefteri registers with ApplicationClass.getEventBus() in its view-creation method, after inflating fragment_tarifdefteri and reading sToken, but unregisters only in onDestroy. When the fragment goes to the back stack, the view is destroyed while the fragment lives on. When it comes back, the view is created again and register runs a second time with no matching unregister. Events could also reach handlers that touch views that are already gone. Moving the unregister into onDestroyView pairs it with the view lifecycle, and I update the comment beside register to match. A similar fragment with the same pattern gets the same fix.

For sorting, the actions list passed to AdapterSiralama holds actionDeftereEklenmeTarih, actionDeftereGore and actionYorumaGore. actionPuanaGore is probably already built but never added. I add it between the notebook-count and comment options. I still need to check that the selection handling maps that position to a rating sort. A test should check that back-stack round trips leave exactly one subscription, and that the sort list shows four entries in that order.